The view binding for the notify_visitor layout does not build. It refers to its layout and view ids through names written with a dollar sign (R$id, R$layout) instead of the module's generated R class, and the compiler cannot resolve those as the generated resource classes. Several sibling binding classes in other modules have the same problem. I want this binding to compile against the normal resource class while still inflating the same layout and checking the same twelve child views, with no change in how it behaves or reports a missing view.

The binding currently inflates notify_visitor unattached, adds the root to the parent itself when attachToParent is true, and in bind walks a labelled missingId block. For each of the twelve required children it sets the local int id to the resource id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. Every resource reference in this flow goes through R$layout or R$id, which are imported as if they were top-level classes in the component's package.

That is the cause of the build failure. The resource classes are generated as nested classes of R, so in source they have to be written R.layout and R.id. The dollar form is only how a nested class is named once compiled, and an import of R$id in source does not reliably resolve to the generated nested class. Every lookup in this file depends on those two imports, so the whole binding fails to compile, not just one line.

The fix I want is to import the module's R once and write R.layout.notify_visitor and R.id.iv_avatar1 and so on. The imports might suggest instead importing the nested classes directly and writing id.iv_avatar1, but that would clash with the local variable named id in bind. In Java a simple name that could mean either a variable or a type is taken as the variable, so id.iv_avatar1 would be read as a field access on an int and fail. Qualifying through R avoids that and also matches how the other bindings in this set are being fixed, for example in the ringgift and ring_view binding classes, which get the same single import and R.id or R.layout use.

Behaviour should not change at all. The constants are the same generated values, so the lookup order stays the same: the avatars, the top avatar, notify_top_line, tv_visit_rank, the three user_layout containers, then the three user_name views. Only the first missing id is still recorded. The edge cases the comments describe stay as they are. notify_top_line is still taken as a LinearLayout, so a layout that declares it as another type throws a ClassCastException at that assignment rather than a missing-view error. A true attachToParent with a null parent still fails at addView. I am not adding null checks or otherwise changing these paths.

Other files need the same treatment, and I need to check each binding class that imports R$id or R$layout and make sure the R import points at the package that owns the layout. Here that is com.syvefen.android.client.component.middle.platform, since notify_visitor belongs to that module. If the layout is actually merged in from another module, the ids would still be reachable through this module's R, but that is worth confirming. Separately, a load-more view in the same batch moves onto the adapter library's own BaseLoadMoreView and getItemView, which is unrelated to resources but is part of getting the build green.

A test should inflate notify_visitor through this binding with a real context and assert that all twelve fields are non-null and that getRoot is the inflated view. It should also cover attachToParent true with a parent, checking that the root ends up as the parent's child exactly once. A negative case, binding a view tree that lacks one of the ids, should still throw and name that id, which confirms the missingId path runs the same way with the R.id constants.